The cover-editing controller refers to RxJava and Kotlin types through short package names like o.a and p.z.b, and schedules its click streams with an unclear method called a. These names probably don't resolve against the RxJava and Kotlin libraries the project uses, and they make the code hard to read. The controller should use the libraries' real package paths and method names so it builds and reads like the rest of the code, with unchanged behaviour.

Right now EditCoverControllerImpl imports Observable, AndroidSchedulers, BehaviorSubject and PublishSubject from o.a packages, and Unit and Function1 from p and p.z.b. In bindEvents it takes the presenter's coverClicks and qrCodeClicks streams, calls a(AndroidSchedulers.mainThread()) on each, and passes the results to RxUtils.subscribe with a Function1 callback. The names are unclear and probably don't match the io.reactivex and kotlin artifacts on the classpath, which blocks the build and hides what the code does.

Other controllers need the same cleanup: EditNewProfileController, BoardSheetController and CommonFeedBackController carry the same import style, plus AutoDispose under l.b0.a and subject fields typed as o.a.q0.c. So I'll use one mapping everywhere: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.subjects for the subjects, kotlin.Unit and kotlin.jvm.functions.Function1. Because a is always passed a main-thread scheduler in this file, it is observeOn here. I'm not touching RxUtils.subscribe or the callback bodies, since the job is naming only and a wider rewrite would risk changing behaviour. In this file nothing else needs changing beyond the imports and the two observeOn calls.

The main risk is picking the wrong target for a short name, for example confusing observeOn with subscribeOn, which would move the callbacks off the main thread. The controller's toasts and page navigation have to run on the main thread, so observeOn is the one that keeps them correct. The build is the first check. A test should pin that cover and QR-code clicks emitted from a background thread still reach their callbacks on the main looper.